When an existing child template is synchronized from its DTO, and that child's stored content is null, the update throws a NullPointerException. A null stored content should be handled normally. It should be replaced by the DTO's content whenever the two differ, and the template should be marked as updated.

In the branch that handles an existing child, the code sets the name. It then calls equals on template.getConteudoTemplate() to compare against the DTO's content. If the stored content is null, that call throws, so the whole synchronization fails. A nearby comment even admits that the stored value must never be null. That is not a safe assumption for persisted templates, and nothing enforces it. When the contents differ, the branch sets the content and sets atualizado to true, and that behaviour must stay.

I could use Objects.equals. Instead I'll write an explicit null-aware ternary. If the stored content is null, it counts as changed only when the DTO's content is non-null. Otherwise the existing equals comparison stays. I'll also update the comment. Tests should cover four cases: stored null with DTO text (updated, flag set), both null (no change, flag untouched), stored text with DTO null (updated), and equal text (no update).